When a deal link has its own query string, for example "?id=7&ref=app", tapping the deal in the deals tabs opens the tracking redirect with that link pasted in unencoded. The link's own parameters then spill into the redirect's query, so the redirect gets a truncated link. The full link should reach the redirect intact.

Right now onItemClick in GenericDealsTab and HotDealsTab builds the WebView URL by putting the raw link straight after "?link=" and then adding "&source=dealzone_" plus the app id. If the link contains "&", the tracking endpoint reads the link's own parameters as its own, and the "link" value stops at the first "&". The fix is to pass the link through Uri.encode when building that URL. dealClick should keep getting the raw link, because the click log should record the real link and not an encoded copy. I am only encoding the value and leaving the surrounding template alone, so the source parameter still works as before.

The existing GenericDealsTab test checks the exact URL string, so its expectation needs to wrap the link in Uri.encode. The same goes for the matching check in DealsTabTest. I also want a new test that feeds a link with its own query to both the top and hot tabs. It should parse the started intent's URL and check that getQueryParameter("link") returns the original link unchanged. Coupon and offer tabs probably build URLs the same way and need the same check.